The row holder for ADI0202 items is named BookItemHolder2. That name reads like a variant of BookItemHolder, but these rows are courses and a click opens the course detail. The holder needs a name that says it is a course row, so code that casts or refers to it is easier to follow.

Today AdiListAdapter builds a BookItemHolder2 for the item_adi_0202 layout. That holder's constructor attaches ItemClickListener3 with type 0. In onClick, case 0 casts holder to BookItemHolder2 and adapter to AdiListAdapter. It then reads getAdapterPosition, drops the click if the index is negative, and otherwise calls launchCourseDetails with the item's book code. The holder's doc comment already says a click opens the course detail. The class name is the only thing that still implies a second kind of book holder, which makes the type 0 branch confusing next to BookItemHolder.

I am renaming the class rather than adding a wrapper or alias. Every use has to follow the new name: the class declaration, the constructor, the import and the construction in AdiListAdapter, and the cast and the local variable in ItemClickListener3. I am renaming bookHolder to courseHolder to match. Behaviour should stay exactly the same, including the negative-index guard. Other places may still reference the old class name, and I need to search the project to confirm none are left. A test should check that a click on an item_adi_0202 row still reaches launchCourseDetails with the right book code, and that a click with no current row does nothing.